On the rating screen the passenger can tick "add to favourites" or "add to blocked list" for the driver, but nothing is saved. After rating, the driver should end up on the chosen list of the client's profile, so later ride matching can respect the preference.

Today RatingActivity disables btEnviar, shows the loading container, then on a background thread saves the rating and the ride with the rating attached. checkBoxFavoriteList and checkBoxBlackList are never read, so ticking them does nothing. I'll read both checkboxes on the main thread before launching the coroutine and turn them into the client field names "favoriteDrivers" and "blackList". These are probably the same keys DriverListConfig uses, which is worth confirming. Inside the IO block, after the ride is saved, I'll get the current client from ClientManager and call addUnique for each chosen list with the driver's objectId, then save once. I prefer addUnique to fetching and rewriting the array because it won't create duplicates if the passenger rates the same driver again.

I skip the client write when there is no current client, when the ride has no driver, or when no box is ticked. That avoids a needless save and a null id going into the array. If the client save fails, it is caught by the existing try block like any other failure. In RideInProgressTest I'll tick the favourite checkbox before pressing btEnviar. Then I'll assert that Cliente "CliPax0001" has "DrvTst0001" in favoriteDrivers, along with the existing achievement assertions.